Several pair types live in the codebase under the same name Pair2, each in a different package (runtime, common, lang, wx1 and others). They do the same job as the Kotlin standard library's Pair, so code that passes pairs between modules risks a ClassCastException when one side casts to a different pair class. All pairs should be one shared type, and this sampling-config repository should follow that.

In OperationSamplingConfigRepository, when debug sampling is enabled, the code builds a four-element array of runtime.Pair2. Three app-launch operation paths get the rate 0.99 and the upload-positions path gets 0.5. The array goes through CollectionUtils.listOf and is then merged with config.operationRates(). Other modules now build and cast kotlin.Pair. If this repository keeps producing runtime.Pair2 while whatever consumes the merged rates expects kotlin.Pair, the pairs no longer match. So I switch the import to kotlin.Pair and construct the same four entries with it. The paths, the rates and their order stay exactly as they are. A local copy of Pair2 or an adapter would only keep the duplication alive.

The merge code further down probably reads the pairs with getFirst/getSecond or component1/component2. kotlin.Pair provides all of these, but that code still needs checking for any cast to Pair2. Once every caller has moved over, the runtime.Pair2 class itself probably becomes dead code. A test should enable debug sampling and assert the merged map, both when operationRates is empty and when it is not.